The privacy theme settings page still uses the older session, statistics and preference calls, while the other pages in the module now use a shared set of replacements. As a result, the page no longer matches its siblings and probably will not build against them. The theme the user picks here must be saved under the same stored setting that the pattern unlock page reads. Otherwise the unlock screen may not show the chosen theme. Opening and applying the theme should still report the same stat IDs, and the Google Play tip should still appear only once.

Today the constructor hands the page a style object from `PrivacyProtectSession`. `onCreate` does three things:
- It shows the stored theme by calling `applyTheme` with `getPrivacyTheme()` and `false`.
- It reports 28380 through `StatsRecorder`.
- It notifies the old session with `onThemePageOpened`.

When a theme is applied, the code calls `setPrivacyTheme`, clears the states for 28381 through 28384, and sets state `i`. The Google Play tip is gated by `isGooglePlayTipShown` and `setGooglePlayTipShown`.

The other pages have already moved to newer calls:
- They register `PrivacyProtectSession2.getInstance().pageListener` through `setPageListener`.
- They report through `StatReporter`.
- `PatternUnlockPage` builds its theme from `ConfigPreferences.getAppLockThemeType()`.

That last point decides the approach. This page should read and write the theme through `getAppLockThemeType` and `setAppLockThemeType`, so both pages share one stored value. Keeping a separate accessor pair would risk the unlock screen ignoring the user's choice.

I am keeping the page's logic as it is and only moving each call to its counterpart:
- The page opens through `setPageListener` with the session listener.
- On open, I call `resetIdleTimer` on the new session in place of `onThemePageOpened`.
- The stat calls go through `StatReporter`.
- The tip uses `hasShowGooglePlay` and `setHasShowGooglePlay`.

Two points still need a check. Replacing `setState(i)` with `recordPatternMatch(i)` is the least obvious mapping, so I need to confirm it records the selected theme's state the way the old call did. The `false` path of `applyTheme` must keep only displaying the theme, without saving or touching stat states. I also need to look at whether a theme value stored under the old key has to carry over for existing users, and whether the tip flag keeps its existing stored value.

A test should cover four things. Selecting a theme with apply set should persist the index and make the unlock page show that theme. Opening the page should record 28380 and leave the stored theme unchanged. Applying should clear 28381 through 28384 before recording the chosen one. The tip should be shown at most once.